The event bus utility class RxEventBus is being renamed to RxBus under the same util package. Every class that takes it as a dependency, IMApi included, still refers to the old name and will not compile. These references need to point at the renamed type, with behaviour unchanged.

IMApi takes an RxEventBus through its constructor and stores it as rxEventBus, next to LiveDataManager, RemoteConfig, PreferencesManager and RootStore. The bus type is getting the shorter name RxBus in live.stream.audio.voice.chat.cuddle.util, so the import and the parameter type here have to follow. The application component's eventBus() provider changes its return type to RxBus as well. The same swap happens across activities, adapters and dialog fragments that inject it.

I could keep a typealias named RxEventBus to avoid touching every file. I prefer a clean rename so only one name stays in the codebase. I am keeping the property name rxEventBus so that no call sites inside IMApi change, and this stays a type-only edit. The remaining risk is any other constructor or injection site still importing the old name. A full build is the real check, so I will also search for any leftover RxEventBus references.